In the music edit screen, the narrow 6 dp indicator bar beside the video thumbnails is meant to sit centred horizontally in the parent layout. Its left and right constraints use the bare literal 0, which hides that intent. They should state plainly that the bar is pinned to the parent.

The bar is built as a ConstraintLayout.LayoutParams that is 6 dp wide. It takes its top and bottom from videoCoverRecyclerview. Its height is 86 dp when there is dubbing and 46 dp when there isn't, and it has a 40 dp top margin only when dubbing is present. The left and right constraints are set to the literal 0. ConstraintLayout reads 0 as its parent ID, so the bar is probably already centred correctly. The problem is that a reader can't tell whether "0" is meant as an offset, a view ID, or the parent. The intended anchor is the parent, and the code should say so.

I'll use ConstraintLayout.LayoutParams.PARENT_ID for both leftToLeft and rightToRight. Since that constant is 0, layout behaviour should not change. This is a clarity fix, not a behaviour fix. The vertical constraints and the dubbing-dependent height and margin stay as they are. A layout check should confirm the bar stays horizontally centred in the parent in both the dubbing and the no-dubbing states.